On the "my balloons" screen (reached from the Mine tab), the taken tab lists the balloons I have picked. If the device rotates while this screen is open, the taken tab stops listing the balloon I picked. A rotation should not change what a tab shows: the taken tab should still list the picked balloon and its owner after the screen is rebuilt.

DriftListFragment keeps its tab kind in mType, which is set only by the DriftListFragment(int type) constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. Its comment already admits that the type is lost then and the default is used. So after a rotation the fragment for the taken tab probably queries the wrong list, and the balloon I picked disappears from it. I could avoid recreation with a configChanges entry, or keep the type in saved instance state. The standard fix is to put the type in the fragment arguments, because the system restores those on its own. The typed constructor will put "type" into a Bundle and call setArguments. initParam will read it back, falling back to the current mType when the key is missing. It will skip the read when getArguments() is null, because the plain constructor leaves the arguments unset. I still need to check that BaseFragment calls initParam before the list loads. The constructor comment also needs updating.

The test should reproduce the real path. First, an account takes every balloon already in the sea, so the next pickOldest returns the one I want. An owner named 阿海 throws a balloon, and I pick it. Then I open the list from the Mine tab, recreate the activity, and tap "获取". The test asserts that 阿海 and the "撩他" action still appear. The Choreographer has to be unpaused during recreation so that the rebuilt screen gets laid out.